The "CartoonMe" folder name and the intent extra keys ("from_key", "from_list", "from_camera", "position_key") are typed by hand as string literals in several classes. The save-folder code and the gallery queries can drift apart if one copy changes. The save-folder setup also has dead debugging code and vague local names. Behaviour should stay the same, but each name should be defined once and the code made readable.

Today OutputFiles.createDirectory builds the folder from the literal "CartoonMe" through a temporary file2. If the folder exists, it calls directory.list() and throws the result away, then prints empty lines with System.out.println. newJpgPath and newSketchVideoPath each copy the static directory into a local file before the null/exists check. That copy adds nothing, because createDirectory reassigns the field anyway. isExternalStorageMounted compares against the literal "mounted" where Environment.MEDIA_MOUNTED exists. The real risk is the folder name. ListImageActivity and PreviewImageActivity filter MediaStore by BUCKET_DISPLAY_NAME with their own "CartoonMe" strings. A mismatch would make the gallery silently empty.

I'll move the folder name to a shared AppConstants value and use it here and in both queries. The intent extra keys get the same treatment, since PreviewImageActivity dereferences the source extra without a null check. I'll drop the dead list/println code and the redundant locals, and only create the directory when it is missing. I'll also rename some vague locals in the album and preview code. A test should check that the save path's parent folder name equals the bucket name the gallery queries use, and that the file names keep their .mp4 and timestamp shape.